The Fresnel coefficients in the Brewster simulation (rs, rp, ts, tp and the phases of the reflected components) are kept apart from the other model variables. They cannot be reached from outside the model class, they start without an explicit value, and a model reset leaves them as they were. They should behave like the model's other state: publicly readable, explicitly zero at start, and cleared on reset along with everything else. The reflected-field and reflected-ray visibility rules, including the 1% threshold used near the Brewster angle, must keep working exactly as now.

Right now the six coefficients are private doubles declared on one line with no initial value. Every other piece of model state in the class, such as showSurface, showIncidence and showAxes, is a public field with an explicit initial value, and reset() sets it back. The coefficients are left out of that pattern. reset() never touches them, so after a reset they keep whatever the last run of the constraints left in them until the constraints run again. Being private, they also cannot be bound to by anything outside the class, such as a display of the reflection coefficients.

I plan to declare rs, rp, ts, tp, phases and phasep as public fields, each initialised to 0, and to set all six back to 0 in reset() next to the other fields. The private helpers reflectsParallel() and reflectsPerpendicular(), and the private TOLERANCE constant, exist only to support the three visibility methods. The rest of the class keeps each element's property as a self-contained _method_for_ body. So I'll write the checks straight into _method_for_Erpar_visible, _method_for_Erper_visible and _method_for_Rray_visible as Math.abs(rp*Epar)>0.01*Epar and Math.abs(rs*Eper)>0.01*Eper. I'll move the explanation of the 1% threshold into the comment on the Erpar method. Keeping the helpers would also work. But then the visibility logic would sit in a second place, apart from the per-element methods everything else uses, and the constant would be the only private static in the class.

The expressions are the same as before, so the edge cases don't change. When Epar or Eper is 0, both sides of the comparison are 0, the strict > fails, and the component is hidden. If a component were negative, the right-hand side would be negative and the check would always pass, exactly as it does now. I'm not changing that here. The Erper and Erpar checks still depend on !showE, and Rray still shows when either component passes. The transmitted-field code in _constraints2 still reads tp and the other coefficients. Since the names don't change, it should compile against the new fields without edits. Whether anything else refers to the removed helpers or constant still needs a quick search.

A test should check that all six coefficients read 0 right after reset(). It should also check visibility at a few angles. At an incidence where |rp| is under 1%, Erpar and its reflected part are hidden. Just off that angle, they show. Rray stays visible whenever the perpendicular component reflects, and both reflected fields stay hidden while showE is true.